The JR activity test has its own private helper for opening the screen. It builds the activity from an intent and waits for the progress dialog to close. The shared server test base already does exactly this for the dashboard, but that version is tied to the dashboard and cannot take an intent. The two copies of the launch-and-wait logic can drift apart. I want one shared way for server-backed tests to launch any activity, with or without an intent, and wait for its startup request to finish. Then the JR tests and the dashboard tests exercise the same waiting behaviour.

Right now JRActivityTest has a private open(Intent) helper. It records how many dialogs ShadowDialog has shown so far, builds and sets up a JRActivity through Robolectric with the given intent, and takes the dialog at that recorded index as the progress dialog. It then uses waitFor to block until that dialog is no longer showing. ServerTestBase.startDashboard does the same steps, except that it hardcodes DashBoardActivity and passes no intent. The logic is duplicated, and the only real differences are the activity class and the intent.

I'll generalise the base-class version into a static generic launch(Class<T>, Intent) bounded on Activity, and have startDashboard delegate to it with a null intent. Handing a null intent to buildActivity should behave like the no-intent form. I'll check that against the Robolectric version the project uses, though, because startDashboard depends on it. I prefer this to moving the test-local helper into the base as a JR-specific sibling, since that would just keep two copies. Keeping it static matches startDashboard and waitFor's existing usage style. ServerTestBase also needs imports for Activity and Intent.

In JRActivityTest, every call to open becomes launch(JRActivity.class, intent). Then the private helper can go, along with the imports only it used: Dialog, Robolectric, and ShadowDialog. ShadowAlertDialog stays, because the network-failure assertion reads the latest alert dialog's title. One edge case matters. The second test launches twice, the second time after server.stop(). The shown-count snapshot taken before each build makes sure we wait on the new progress dialog and not the earlier one. The helper still assumes every launched activity shows a progress dialog during setup. If one doesn't, get(shown) will fail, which is acceptable as a loud signal.

The tests should keep pinning the same outcomes. The JR-1001 fields get populated from the server. An unknown code leaves the job requisition code and vacancies text empty. An unreachable server leaves fields empty and raises an alert titled "Network Status". Dashboard tests going through startDashboard should pass unchanged.